A screen's start() is sometimes skipped or mis-recorded: whether a screen counts as started is tracked under the name of the last requested switch, not the screen actually current. Each screen should be started exactly once, keyed by its own name.

Right now the switch method assigns screenName = name as soon as a switch is requested, before it even decides whether to resume a cached instance or load a new one. Later, the block that starts the current screen checks and adds screenName to startedScreens. So the started set follows the requested name, not currentScreen. If a request comes in while a different screen is still current, or the loading path finishes later, the wrong screen gets marked as started and the real one's start() never runs. The fix is to key on currentScreen.getName() and drop the early assignment. I still need to check whether screenName is read anywhere else before removing the field.

The surrounding loop is muddled. It runs while currentScreen is non-null and breaks at the end whenever currentScreen is non-null, so it only ever makes one pass. I'll turn it into while (true) with an unconditional break. When currentScreen is null, the inner null check already skips the body, so behaviour stays the same. A test should switch from screen A to screen B and assert that B.start() is called once. It should also assert that resuming a cached screen does not call start() again.